When binding to an IPC service fails, either because bindService returns false or because it throws, the channel stays marked as "binding" for that service. Later bind attempts then wrongly skip or wait forever. The binding state should be cleared on failure so the caller can retry. Also make the singleton instance visible across threads.

Before the bind call, the bind method probably marks the service class as binding in bindingServices. It then calls context.bindService with flag 1, which is BIND_AUTO_CREATE, and ignores the result. If Android refuses the bind, for example because the service is missing or not permitted, the system never calls back into channelServiceConnection. The binding flag is never reset, and isBinding keeps reporting true for that class. Any guard that checks isBinding before binding will then block every retry.

I'll store the boolean result and use a try/finally. Then both a false return and an exception (such as a SecurityException) put false back into bindingServices, and the exception still propagates to the caller. On success the flag stays true until the connection callback handles it, which I should still confirm in the callback code. Separately, the lazily created singleton field `instance` becomes volatile so double-checked initialisation publishes correctly. Tests should cover isBinding being false after bindService returns false, after bindService throws, and still true after a successful request.